The title-detail header in TitleInfoSection no longer compiles against the current title and genre models. The author line and the genre chips read fields that the models do not expose under those names. The section should show the title's author text and each genre's name, key the genre row by genre ID, and pass the genre's ID and name to the tag click handler. The screen should work as it did before.

Today TitleInfoSection renders the author with title.authorName. The genre LazyRow keys each item by comic.id, shows genre.text, and calls onClickGenreTag(genre.id, genre.text). The title and genre types now expose authorText, genreId and genreName. I can't find the old names on them, so the references have to follow. I also see an import of app.magazine.ui.ComicItemData that nothing here uses any more. I'll drop it rather than leave a dangling dependency on the magazine UI package.

I could add aliases on the models to keep the old names. But other parts of this screen are already being moved to the current names too: the support popup hub's result data, the share call, and the size listener that now reads coordinates.size.height. So renaming at the call sites keeps things consistent. The existing comment warns that keys must be unique within genreList, or LazyRow rejects them. Switching the key to genreId keeps that rule, assuming genreId is as unique as the old id was; I should confirm that against the model. A test should check that the author text appears, that each chip shows its genreName, and that tapping a chip sends the matching genreId and genreName to onClickGenreTag.